NetObserver can only be created with a Context, yet some network calls run where no Context is available or needed. Such callers need a way to observe requests without one. Their failures should also be logged under a tag they choose, rather than always under the generic "NetObserver" tag.

Today NetObserver has a single constructor that takes a Context and keeps it in the protected final field `context`. Its onError always logs with the fixed tag "NetObserver" and then calls onFailure. Code that runs outside a Context has nothing sensible to pass in. Every failure log also lands under the same tag, so it is hard to tell which request failed.

I'll add a second constructor that takes a String tag and sets `context` to null. I'll also store the tag in a private final field. The existing constructor keeps "NetObserver" as its tag, so current callers log exactly as before. If the tag passed in is null or empty, it falls back to "NetObserver". onError then logs with the stored tag. I prefer this over passing a dummy or application Context, because it states plainly that there is no Context. Subclasses that read `context` now have to cope with null, so those uses still need a look. A test should check that both constructors log with the right tag, including the null and empty fallbacks.